The report filter dialog's "Batal" and "Excel" buttons refer to theme colors by lower-case names (errorSoft, successSoft). The theme exposes them as ErrorSoft and SuccessSoft, so the dialog should reference those names. The comment about when the user list loads is also vague and should say that.

In ReportFilterDialog the cancel button passes snr.keikopos.theme.errorSoft as its containerColor, and the Excel export button passes snr.keikopos.theme.successSoft. The correct names are probably the capitalised ErrorSoft and SuccessSoft, matching the usual Compose convention for top-level color values. I'm only fixing the references at these call sites, not adding lower-case aliases in the theme, because aliases would leave two names for one color. Before finishing I still need to check the theme file and search other screens for the same lower-case names, since they may be used elsewhere.

I'm also rewording the user-ID comment. It currently says only the empty "all" option exists until the cashiers load. It should say that users load once per entry into composition, so it's clear the list isn't reloaded on every recomposition. The empty-string "all users" behaviour stays as it is. There's little to test beyond the build succeeding and both buttons rendering with their soft error and success backgrounds.